The payment dialog that offers bundles, subscriptions and single issues still points at the old payment model, the old app component and the old service and bundle helpers. Those have since moved, so the dialog no longer lines up with the code it depends on. It should work against the current payment model, dependency container and service lookup, while keeping its behaviour. That means one payment model and one hub model kept per fragment and reused across view recreation, the same visibility defaults, and products loaded before billing is brought up. The dialog matters because it is the entry point for buying content.

Right now the dialog's setup takes its factory from `initializer.appComponent`, cast to `AppComponent`, through `lifecycleProvider`. It looks up a `PaymentViewModel` by hand in the fragment's `ViewModelStore` under the default key. It reads the issue schedule with `BundleUtils.read`, gets the current service from `ServiceProvider`, and starts billing with `connect()`. The payment model now lives as `BasePaymentViewModel`, which implements `PurchaseDelegate` and exposes `billingManager`, `products`, `signInVisible`, `issueSchedule` and the rest. The container is `DaggerAppComponent`, which comes from `getAppComponent()` and offers `viewModelFactoryProvider`. The current service comes from `ServiceLocator.getInstance()`. So every reference to the old types has to move over, even though the flow of the method stays the same.

I keep the hand-written lookup rather than switching to a plain `ViewModelProvider(...).get(...)`. The comments describe the behaviour precisely: the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, a model already in the store is reused and requeried, and a replaced model is cleared. I don't want to change that while moving types. The catch is that `mMap`, `onCleared()`, `OnRequeryFactory` and `KeyedFactory` are not meant to be reached from app code. So I route the store access, the requery and keyed-factory checks, the keyed create and the clearing through a small accessor that sits with the lifecycle classes. I still need to check that the accessor exposes exactly those operations. The same treatment applies to the `HubViewModel` lookup further down, which follows the same pattern.

The key now ends in `app.receipts.BasePaymentViewModel` because the canonical name changes. That only matters within one fragment's store, and the null canonical-name guard stays. The model class and the cast both become `BasePaymentViewModel`, and so does the field type.

The smaller moves follow the new model's API. The purchase listener becomes `purchaseCallback`, set from `PurchaseHandler::invoke`. `Resource.Loading` now takes `(null, false)`, as `LatestIssuesLoader` already uses it. The unclear `l(...)` setter on the live data becomes `postValue`. That posts asynchronously, while `loading` and `purchaseState` still use `setValue`. I should make sure nothing reads `signInVisible` or `products` synchronously right after setup. The issue schedule is read with `getSerializable` and cast to `IssueSchedule`, and billing is started with `refresh()`, still only when `appConfiguration.payment.inAppBillingEnabled` is set and still after `loadProducts(false)`. The hub observers switch to `getMessage()` and `getItems()` on `CatalogContract`. `HubViewModel` now implements that contract and gains a `messageData` field, so I probably need to confirm those getters are declared there. The ContentType index read from the args is untouched.

Beyond this file, I need the accessor in place, `PurchaseHandler` needs an `invoke` matching the callback, and the `AccountChangedHandler` and `SubscriptionEventHandler` subscribers need to accept the base model. The old `BundleUtils`, `ServiceProvider` and `PaymentViewModel` imports go.

A test should check several things. A second view creation in the same fragment gets the same `BasePaymentViewModel` instance. The factory comes from the app component when one exists. A missing issues response falls back to one built around the current service. The schedule round-trips through the args. Billing is refreshed only when in-app billing is enabled. After setup the flags read issue purchase off, subscriptions on and bundles on, as the comment states.